The QuickMark plugin crashes when a script styles the focus area or closes the scan view before any scan view has ever been opened. It also crashes when asked to recognize a QR code from a file that is missing or is not an image. Both cases should be harmless: styling should be kept for later, closing should do nothing, and a bad file should yield a null result.

Today the focus setters in Quickplug, such as setQuickMarkFocusAreaBorder and setQuickMarkFocusLineColor, and closeCaptureActivity all call through userCaptureContext. That field is only assigned in getRecoQRCodeResult, so before a scan view opens it is null and these calls throw. The style objects are stored before the call, so guarding each call on a null check is enough. The style then simply waits for the view that opens later. I'd rather do that than open a capture view on demand. closeCaptureActivity should still reset isIntoCaptureActivity and remove listener 4 even when nothing was opened. Separately, BitmapFactory.decodeFile returns null for a missing or non-image path, and that null flows into RGBLuminanceSource, so returning null early fixes the file case.

The tests should pin down both behaviours. In engineStylesTitleButtonsAndFocusArea, I clear Quickplug.userCaptureContext, then style the focus area and close, and expect no exception. For the file case, recoQRCodeFromFile on "none.png" should answer with {"result":"null"}, the same answer as the blank image.